When Robolectric runs several app launches in one JVM, the host's per-run reset leaves library state behind. Glide then rejects MyApp's setTagId, and blankj's utilities keep the previous application and saved preferences, so consent sticks. Each run should start like a fresh process.

Today the reset in ShadowXApplication clears our own statics, for example UserController's userInfo through reflection, but it leaves third-party statics alone. Glide's ViewTarget sets the static isTagUsedAtLeastOnce once any view loads an image. After that, the next MyApp's call to setTagId is refused. blankj's Utils keeps sApp pointing at the old application. SPUtils keeps SP_UTILS_MAP, which caches preference instances, so a value such as the consent flag survives into the next run.

I'll clear these the same way the existing field is cleared: reset the Glide flag to false, null out sApp, and empty the map. Emptying the map in place means anything that already holds a reference to it sees the change. I'd rather keep this in the host's reset than depend on every test remembering to do it. The tests still call their own helper before and after, so the clearing should be harmless to repeat. These are private library fields, so a library upgrade that renames them will break the reflection loudly. A test should start the launcher twice and pin down two things: the consent dialog shows on the second first start, and MyApp initialises without Glide's exception.